Clothes database requests across the collocation screens are sent with bare numeric command codes such as 779, 776 or 782. Nobody can tell what a call does without looking the number up, and typos go unnoticed. Callers should refer to these commands by readable, shared names.

In SelectTypeActivity, saving a newly typed clothing item puts mClothesItemBean into a request map and calls ClothesDao.sendReq with the literal 779 and no listener. The other screens do the same with 776, 777, 778, 770, 771, 769 and 782, both when they send requests and in the switch cases of their result listeners. The number is the only link between caller and handler, and it says nothing about the operation. I am replacing each literal with a named constant from the jzdal AsyncCommands class. Here that is CLOTHDB_INSERT_CLOTH, which needs a new import.

The constant has to keep the value 779 exactly, or the DAO will dispatch the request differently. A local constant in this activity would leave the numbers scattered across files, which is why I am using one shared class. Comments that cite the numbers, such as those in MoveClothesActivity and AddMatchingSecondLevelActivity, switch to the names too. Behaviour should not change. A test or check could compare each constant with its old value.